The message list's paging misbehaves. Load-more can fire again before the previous page has answered. A failed request shows nothing to the user, and the page it asked for is silently skipped on the next scroll. A response with an empty body crashes the screen. A failed or empty answer should show a network error, and the next load-more should retry that same page instead of moving past it.

Today onLoadMore increments PAGE_INDEX, calls getDatas, and then calls msgList.onComplete() straight away. The request is asynchronous, so the EndlessRecyclerView is told loading is done while the answer is still pending, and another load-more can start. onResponse calls resp.isOk() on response.body() without checking it, so a null body throws. onFailure is empty: no toast, no reset of the list, and PAGE_INDEX stays advanced, so a lost page is never fetched again.

I will move onComplete out of the listener and into both callbacks. The list then stays in its loading state until an answer or failure arrives. In onResponse a null body is routed to onFailure(null), so both paths share one recovery. That recovery sets PAGE_INDEX back to pageIndex - 1, so the next ++PAGE_INDEX asks for the failed page again, and it shows the "网络连接失败" toast. I reset from the request's own pageIndex rather than decrementing PAGE_INDEX, so the rollback is tied to the page that actually failed. The anonymous callback captures pageIndex, so whether getDatas declares it final needs a look, as the merchant screen does.

One edge case: a failed refresh of page 1 leaves PAGE_INDEX at 0, and the next load-more requests page 1 again, which is acceptable. I'll update the field comment to describe the step-back. The merchant and goods lists get the same treatment. Tests should pin three things: a failure or null body leaves PAGE_INDEX so that the next load-more re-requests the same page, a null body does not crash, and load-more does not fire again before the callback runs.